The screen-size helper in the com.geetest.sdk package is called ScreenUtils2, an odd name that does not say why it is numbered. It should be named ScreenUtils, with every caller in the captcha dialog code using that name, so the helper is clearer to find and read.

CaptchaDialog sizes its web view from ScreenUtils2.getScreenWidth(context), taking four fifths of the screen width. When params.getTimeout() is positive, that number sets the height as a percentage of the width. Otherwise the height is WRAP_CONTENT. GeetestDialog calls the same helper for getScreenWidth and getScreenHeight in getDialogWidth and getDialogHeight. The class name has a "2" suffix whose meaning is unclear. I am renaming the class to ScreenUtils inside com.geetest.sdk rather than adding a second class beside it, because a wrapper or duplicate would leave two names for the same thing.

This is only a rename, so the width and height math must not change. After it, I still need to search the whole project for any remaining ScreenUtils2 references, and check whether some other class named ScreenUtils already exists that an import could clash with. A compile of both dialogs is the main check. A simple test could confirm the CaptchaDialog web view width is still four fifths of the screen width.